The fade modifier helper still points at placeholder packages such as ranges.FloatRange, semantics.SemanticsModifiers and ui.Modifier. These do not match the real Kotlin and Compose libraries the rest of the bridge is moving to. It should build against the real APIs and keep the same 0–1 range semantics.

Right now fadeModifier builds a FloatRange from 0.0f to 1.0f. It passes that, with the value f and a step count of 0, into a RangeSemantics, and attaches it through SemanticsModifiers.semantics with the merge flag true. The other bridge classes are switching to androidx.compose and kotlin types: Modifier, Composer, Function0/Function2, ScrollState. This helper has to follow, or it hands a mismatched Modifier type to callers. The closest real equivalents are ClosedFloatingPointRange built with RangesKt.rangeTo(0.0f, 1.0f) and SemanticsModifierKt.semantics from androidx.compose.ui.semantics. I keep the bounds, the merge flag and the trailing 0 unchanged, so only the types move.

RangeSemantics stays in foundation. Its constructor probably expects the old FloatRange, so I still need to check it and likely retype it to ClosedFloatingPointRange. A test should confirm that the modifier it returns carries a 0–1 range with value f.